The feedback button on each section dashboard (assessment, training, placement, certification) opens a different feedback screen, so a logged-in student with an allotted batch sees an inconsistent experience. Every dashboard should open the same single feedback screen, for a consistent, maintainable feedback flow.

Right now the assessment dashboard's feedback click handler checks islogin > 0 and Global.Batchalloted == 1. When both hold, it starts AssessmentFeedback with NEW_TASK and CLEAR_TOP. The training, placement and certification dashboards use the same pattern but point at their own screens: feedbackActivity, PlacementFeedbackActivity and Feedback_certi_Activity. There is already a shared feedback_main screen in the placementsupport package. The simplest consistent fix is to aim all four intents at it. I keep the login and batch guards and the flags exactly as they are, so only the destination changes.

I'm leaving the old per-section activities in place for now. Something else may still reference them, and that needs a look before any cleanup. feedback_main has to be declared in the manifest, and it should probably still work when launched with no extras, since none are passed. A test should pin down that, for a logged-in, batch-allotted user, each dashboard's feedback button resolves to feedback_main. The else branch should behave as it does today.